In DynamicLoader, the local DexClassLoader variable is named `ClassLoader`. That capitalized name shadows the java.lang.ClassLoader type inside the method, which makes the code confusing to read and easy to misuse. It should follow the usual lower-camel-case naming. Behaviour must not change.

Right now the method builds a DexClassLoader from dexPath and optimizedDirectory, with the app's class loader as parent. It then loads DConstant, DUtils and DBSGameSdkAuthApi through that loader into constants, utils and authApi. The local is called `ClassLoader`. Because of that, calls like `ClassLoader.loadClass(...)` look like static calls on java.lang.ClassLoader. It also shadows that type name for the rest of the method scope. It compiles, but it misleads anyone reading it.

I'm renaming the local to `classLoader` and updating its three uses inside the try block. I'm not changing the type to a plain ClassLoader or pulling out a helper, because the aim is only readability with identical behaviour. The class names, the casts, the load order and the partial-replacement behaviour the comment describes all stay the same. I still need to check the rest of the method, including the catch blocks, for any other reference to the old name. No new test is needed beyond the existing loading behaviour still passing.